The on-charger scan trigger still emits a bare Boolean and depends on broad, generic types: the whole Preferences object, an IndexedItem for power state, and LicenseType. Consumers can't tell why the trigger is off, and its wiring has drifted from the newer feature-state style. I want it to publish a feature state that is enabled only when the version-dependent condition, screen-off and power-connected all hold. Its dependencies should be the narrow, purpose-specific types, so injection stays correct.

Right now OnChargerScanTrigger starts from featureFlowBuilder.base(). It chains combine calls over three inputs: a transformLatest on the activation status, then ScreenOffFlow and PowerConnectedFlow. The result is exposed as FlowSource<Boolean>. It reads monitors through observe(), pulls its preference stream from premiumVersionUpdates() on the general Preferences, and switches on LicenseType. The Boolean output loses the notion of a feature that is disabled for a reason. The constructor types are also wider than this class needs. I'll move to the builder's requireEnabled step for each condition instead of a generic combine, because each step is meant as a gate: any false input should disable the feature. The output becomes a FeatureState source. The inputs switch to OnChargerScanPreferences.flow, ItemMonitor and the .flow property on the monitors, and the switch uses VersionType.

The else branch still emits false, so an unknown status must still gate the feature off. transformLatest keeps cancelling the previous inner flow when the status changes. The generated factory has to change too. Its casts must match the provider types given to create(), and a mismatch only fails with ClassCastException at get(). So the ActivationStatusUpdates, OnChargerScanPreferences and ItemMonitor types need updating in get(), create() and newInstance() together, and the module bindings probably need a look. Every consumer that read a Boolean from this trigger also has to handle FeatureState. A test should pin down that the state is enabled only when all three conditions hold, that it turns disabled when any one drops, and that a status change switches to the matching inner flow.